Searching the reminder list crashes as soon as any query is typed. The filter reads each reminder's subtitle, and that field is never set, so every row fails. Searching should work, and it should match on the reminder's time as well as its title and repeat unit.

The search filter in MainActivity loops over the items and, for each ReminderItem, compares the query against title, repeatUnit and subtitle. It calls toLowerCase() on each of them. The ReminderItem constructor assigns id, title, time, date and the repeat fields, but it never assigns subtitle. So subtitle stays null, and any non-empty query throws on the first row.

I could drop subtitle from the filter or add a null check. But the field is there to be searched, and what the list shows under the title is probably the time. So I will set subtitle to time in the constructor. Then the field is never null as long as time is not null, and the search also matches on time. The comment that describes the crash then becomes untrue, so I will remove it. A test should type a query that matches a reminder's time and check that the list filters to that reminder without crashing.